When auto-refresh is turned off (Prefs.auto = 0), the refresh interval in milliseconds overflows and comes out as a wrapped, nonsensical value. The "never" setting should give a huge positive interval, so that code relying on it behaves sensibly and the setting truly never reloads.

Right now the refresh table in WtState holds Long.MAX_VALUE at index 0, and getRefreshMillis multiplies the entry by 60*1000. For index 0 that overflows the long, as a comment there already admits, so callers get a wrapped value instead of "effectively forever". I am not keeping the sentinel and special-casing it in getRefreshMillis. Instead I am making the entry a finite count of minutes, Integer.MAX_VALUE/60. That is about 68 years, long enough that the setting never reloads. Its value in seconds still fits an int, so any caller that turns it into seconds is probably fine too. I will drop the overflow comment and update the doc comment on the table.

In ForecastTest, the checks that used assertNotEquals(0, ...) on reload_if_needed with auto = 0 get tighter: they should assert the result is positive. I am also adding an assertion that getRefreshMillis() is greater than 0 for auto = 0, since that is exactly the value that wrapped before. The 48-hour-old last reload case gets the same positivity check.